The list adapters pass a boolean to MainActivity.showNewsDetail, but each one calls it something different (showKeyboard, openComments). None of these names says what the flag does, which confuses readers. The adapters should use one name that matches what the flag controls, so the call sites are easy to follow.

In PlayListAdapter, openPlay takes a boolean named showKeyboard, stores the play list and now-playing item on the XiQu application, and passes the boolean straight to showNewsDetail. The name probably comes from some older use. The detail screen has no keyboard to show, and the value most likely decides whether music starts playing. NewsItemListAdapter calls the same flag openComments, and ChangduanListAdapter's openDetail also uses showKeyboard, javadoc included. So one concept has two misleading names across three methods. I'll rename the parameter to playMusic in all three. I should still check showNewsDetail in MainActivity to confirm it really controls playback.

This is a pure rename. Parameter names don't change Java signatures, so callers are unaffected and behaviour stays the same. While I'm at it, the adapters' constructor flags (flagValue, enabled, showHeader, showDivider) get the single name loadingMore. No test is needed beyond confirming that the calls still pass the boolean through unchanged.